The room-entry tests cover joining a room, taking and leaving a seat, and the ranked-mic and voice-effect dialogs. Nothing checks what happens when a room admin taps an empty seat. That tap should open the admin seat menu, and its first row should read "上麦". If the menu stopped opening, or its rows lost their wording, no test would fail, and admins would lose the way to manage seats from the grid. I want a test in the room-entry suite that pins down this behaviour.

The room-entry test class already has the pieces a new case needs. startSignedIn and a deep link with dyaction=room put the user in the room. joinOnScreen brings up the RoomActivity, and madeAdmin probably grants admin rights through the session. shown() looks up a displayed dialog by class, and leave() tears the room down. The seat grid is a RoomChairsView found by rcv_room_chair_view. Its RecyclerView field is named recyvelview, which is spelled oddly, but that is the handle to use. No current case taps a seat as an admin.

The grid only has view holders after a layout pass. So I advance the main looper by about 100 ms first, and only then take the holder at adapter position 1, which the comment gives as seat 3 and empty, and click it. Clicking the real item view, rather than calling a handler directly, tests the actual path from tap to menu. The menu comes up as a RoomChairAdminDialog, which the class needs to import. Its rows live in a RecyclerView (rv_list) that may not have laid out inside the dialog. Rather than wait on that, I create and bind the view holder for position 0 through the adapter myself. Then I read its TextView and assert "上麦", which pins both that the menu opened and that its first row is worded.

The new test leaves no state behind: it dismisses the menu with dismissAllowingStateLoss, idles, then calls leave() so later tests start clean. The case before it calls leave() at its end, as the new one does.